Two helper classes in the mdl package have names that say nothing about what they do: SeSMD holds the user session, and u_extra_u supplies the backend base URL through getBase_urllink(). Anyone reading an activity or fragment has to open these classes to learn their purpose. Rename them, and the URL getter, to plain descriptive names across every screen, with no change in behaviour.

In this activity the fields are declared as SeSMD session and u_extra_u bu. In onCreate it builds a u_extra_u and reads baseurl from getBase_urllink(). Those names are unclear to anyone new to the code. The same pattern appears in TimeTable, MyBookOrder, SubscriptionBuy, MySubscription and MyPostQuestionsFragment, so the rename has to cover the whole project. I'll rename SeSMD to SessionManager and u_extra_u to BackendUrl, and the getter to getBaseUrl(). Each caller then needs its imports, field types, constructor calls and getter call updated. Some screens, such as MyPostQuestionsFragment, also construct the session with a context argument, and those calls have to change too.

I'm doing a real rename, not a thin alias subclass or a deprecated wrapper around the old names. An alias would leave two names for the same thing, and nothing outside the app depends on these classes. Behaviour should stay exactly the same: the same URL value and the same session handling. I still need to check the class files themselves and any screens not yet updated, because one leftover reference breaks the build. The compiler will catch any miss. A basic launch of each screen, confirming that baseurl is non-empty and that requests hit the same endpoint as before, is enough to confirm nothing moved.